The message-area test class labels its tests with job codes J1 to J7. The codes appear in the class comment, in each test's comment, and as prefixes on the method names, such as j1_messageCentre or j4_systemMessages. These codes mean nothing to someone reading the test or a failure report, and they tie the tests to a numbering that is not part of the app. I want the tests named and documented only by the behaviour they check, so reports read plainly and the names stay meaningful if the list is reordered or grows.

MessageJobsTest is a Robolectric test class that drives the message screens. Its class comment says "Jobs J1-J7", and each test carries a comment starting with its job code. The method names repeat the code, as in j1_messageCentre, j2_platformNotices, j3_orderMessages, j4_systemMessages, j5_merchantNotices, j6_orderMessageList and j7_shopChat. After the code, each name and comment already says what the test does: the message centre, platform notices, order messages and so on. The code adds nothing a reader can use.

The need is readability and stability. A failure report that says j4_systemMessages makes the reader translate the "j4" into nothing. Worse, the numbering suggests an order or an outside checklist that the tests do not depend on. JUnit does not run them in that order, and each test opens its own activity. If a test is added or removed, the numbers either drift or leave gaps. Dropping the code keeps the rest of each name as it is, so messageCentre, platformNotices, orderMessages, systemMessages, merchantNotices, orderMessageList and shopChat are still distinct and descriptive.

I could instead keep the codes only in the method names, or make the comments longer and leave the names alone. Keeping them in either place would leave the same meaningless token behind. The smallest clean change is to strip the code and its prefix everywhere and change nothing else. Each comment's text stays word for word, apart from capitalising its first word where "J1:" to "J7:" used to come before it. The class comment loses "Jobs J1-J7:" and keeps its list of areas.

Edge cases: the new names must not clash with each other or with existing helpers in the class, such as shows, open, host and the row-finding helper that throws "no row shows". orderMessages and orderMessageList differ only by a suffix. They are still distinct and cover different screens: OrderMsgListActivity opened directly, and the order row inside MessageFragment. So the names stay as they are rather than being merged. The test bodies, assertions and @Test annotations stay untouched, so behaviour is the same.

Other code might refer to these names. That includes a build filter, a CI configuration, or documentation that selects tests by a j-prefix pattern or by full method name. The change touches only this file, but I still need to search the project for "j1_" through "j7_" and for "MessageJobsTest" to make sure nothing selects tests that way. The class name itself keeps "Jobs". Renaming it would be a wider change, and I leave it alone.

No new test is needed, because this is a rename with no change in logic. What should hold afterwards is that the class compiles, all seven tests are still found and run under their new names, and they pass as before. The test count should stay at seven, which confirms that no method lost its @Test annotation during the edit.